The line drop-down has two problems. When a user types and the list filters, picking a suggestion reports the wrong item. Without a text size attribute, the text also comes out much smaller than 16sp. Both should behave as expected.

The click listener passes `items.get(position)` to `DropItemSelected`. But `position` comes from the adapter's current rows, and typing in the dropdown filters those rows. Once filtering removes a row ahead of the tapped one, the index no longer lines up with `items`, so the listener gets a different model than the one tapped. I will take the tapped string from `adapter.getItem(position)` and find the first entry in `items` whose `text` matches. That means duplicate texts resolve to the first match. If nothing matches, `firstOrNull` yields null. `items` already holds nullable entries, so `DropItemSelected` probably accepts a nullable model, but I still need to check that. A test should filter the list, tap a row, and check that the right model is reported.

The second bug is in the attribute fallback. `getDimension` returns pixels, and the `textSize` setter divides by density to get an sp value. The bare `16f` fallback is treated as pixels, so at density 3 it shrinks to about 5. Multiplying the fallback by `resources.displayMetrics.density` makes it come out at 16. A test should check the default size with no attribute set.